The view-binding classes for the board navigation screen and several sibling view holders depend on a project-local helper called ViewBindingUtils. That helper sits under different package names in different places (binding, m1), and its methods and constants do not line up from one copy to the next. The holders also use @BindView with no ids. Because of this the screens do not bind their views through the standard ButterKnife library, and the code is hard to build and maintain. I want every _ViewBinding class to use ButterKnife's own helpers, with the same binding behaviour as today, so the project compiles cleanly.

Right now BoardNavigationFragmentViewHolder_ViewBinding uses ViewBindingUtils for three things: a NO_ID constant, findRequiredViewAsType and findRequiredView. The other _ViewBinding classes do the same through castView or castRequiredView, and one of them imports the helper from m1 rather than binding. The matching holder has bare @BindView annotations with no ids. It calls ButterKnife.a(root, this), which is unclear, and it uses single-letter RecyclerView methods such as i, l and M. Nothing here fits the published ButterKnife API, so this binding layer probably fails to build.

For this file I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView, since that is the helper that generated ButterKnife bindings call. The local noId becomes View.NO_ID, the platform constant, so no project helper stays involved. I'll keep the call shapes as they are. The banner stub is still looked up with view.findViewById, which is different from the swipe refresh layout and recycler, which use findRequiredView. The comment says this is meant, so layouts without a banner can bind. I still need to check that Utils.findRequiredViewAsType copes with a null view in the way that comment expects. I could also write the binding by hand with plain findViewById, but that would leave the Unbinder contract with no support. I'd rather align everything on the library.

The sibling bindings (thread display, favourites, view thread) need the same import and call changes, with castRequiredView becoming Utils.castView. The holder needs real ids on each @BindView and ButterKnife.bind(this, root). The RecyclerView calls should be addItemDecoration and addOnScrollListener. LinearLayoutManager should be built from the context. The showNoFilterResultsHint parameter becomes View.OnClickListener. A test should inflate the board layout with and without the banner stub and check that the swipe refresh layout and list are bound and the stub field is set when present. It should also check that a layout missing the list id fails with the field name "boardRecyclerView" in the message.